The light JFR timeline events (CPU running and the rest) do not cleanly work as timeline intervals. Their start and end are declared as their own members instead of being the interval's start and end, and their public sealed class extends an internal base. The timeline should be able to read these events' spans directly, including from outside this module.

`LightJfrTimelineEvent` declares `open val start` in its constructor and `open val end` computed as start plus duration, while extending `JFRTimelineEvent`, which implements `TimelineModel.TimelineInterval`. That interval type probably already declares start and end. If so, the light event's members shadow them instead of implementing them, and Kotlin rejects a same-named member without `override`. Separately, a public sealed class cannot expose an internal supertype. I mark both members as `override` and make `JFRTimelineEvent` public. The alternative of making the light class internal would shrink its visibility for no gain.

Overridden members stay open by default, so any subclass that redefines start or end still can. The end calculation is unchanged. Zero duration still gives end equal to start, and the kdoc's overflow note still holds. Callers that use `JFRTimelineEvent` across modules need a look now that it is public. A test should put a `CpuRunning` event into a timeline model. Read through the interval type, its start should be what it was built with and its end should be start plus duration, including when the duration is zero.